The hand-written view binding classes depend on local helper packages named viewbinding and binding, each with its own ViewBinding and ViewFinder. These should use the standard AndroidX view binding library instead, so there is one consistent, supported binding API across modules and the project stops carrying private copies.

Right now RoomDialogPageLoadingBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind() looks up ivRoomLoading and tvLoading with ViewFinder.findView inside a labelled missingId block, breaking out on the first null. Other binding classes do the same thing through differently named packages, and some of them call findRequiredView instead. These are local copies of what androidx.viewbinding already offers, so I'll point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup.

The null check and break-out-on-first-missing flow stay as they are, so the lookup order decides which id gets named in the exception. It still needs a look whether the old findRequiredView threw on its own instead of returning null. If it did, the existing null checks now carry that job. The build has to depend on the androidx viewbinding artifact in each affected module. Once nothing imports the old helper packages, they can probably go. A test should inflate each layout and check that bind() succeeds, and that a layout missing an id fails with that id named.